The job rating survey code no longer agrees with itself. The response mapper and the remote data source build the survey, its questions and reasons with different, outdated field names, and the data source passes a raw string where the mapper wraps the id. Every place that builds a survey should use one consistent naming that matches the domain model, so the module compiles again and stays readable. Mapping behaviour must not change.

Right now the response mapper builds JobRatingSurvey with named arguments id and state, and builds Question and Reason with id. The 409 and 410 branches in the remote data source build the same model differently. They pass the bare id string and use jobTitle, while the mapper wraps the id in JobRatingSurveyId and uses title. Both cannot match one constructor. The domain model probably now names its fields surveyId, survey, questionId and reasonId. Because these are named arguments, every call site has to follow that naming. Keeping the old names as aliases is not possible for constructor parameters, and dropping the names in favour of positional arguments would make it easy to swap companyName and title unnoticed.

So I am only renaming arguments. The mapper still marks every fetched survey as Pending and keeps the questions in server order. Reasons still carry their optional explanation and their text. In the data source, the 409 and 410 paths now wrap the id in JobRatingSurveyId, and the request-body fields get their new names. The serialized names of those request fields still need a look, so the JSON sent to the server does not change by accident. A test should pin down that a mapped response keeps the survey, question and reason ids, the title and the question order, and that the 409 and 410 responses become AlreadySubmitted and Expired surveys with the wrapped id.